Our own scope holder class in `unnamed` has the same simple name as kotlinx.coroutines' `CoroutineScope`. Files such as `OfflineBatchCancelReceiver` import the kotlinx type, which makes it unclear which type a declaration means. It also invites compile clashes. The holder should get a distinct name so every use is unambiguous.

Today the class in package `unnamed` that wraps a fixed `CoroutineContext` is called `CoroutineScope`, and `CoroutineActiveCheck.createScope` probably returns it. Meanwhile `OfflineBatchCancelReceiver`, `AuthForegroundService`, `AppUpdater` and `PlayerWidgetRenderer` import `kotlinx.coroutines.CoroutineScope` and type their scope fields and locals with that name. The scope in each of these comes from our holder (directly via `createScope` in the receiver and `AppUpdater`), yet the declared type resolves to the library interface. That is at best misleading and at worst a type mismatch. The holder file even imports the kotlinx name it shadows.

I'll rename the holder to `CoroutineScopeImpl` instead of keeping the name and fully qualifying every use. A distinct name fixes the confusion once and for all. I'll drop the stray kotlinx imports, add `import unnamed.CoroutineScopeImpl` where the user sits in another package, and retype the declarations. The `toString` text mentioned in the class comment stays "CoroutineScope(...)". Other callers of `createScope` still need a look. A build that compiles cleanly is the real check, plus perhaps a test that `createScope` returns a holder carrying the given context.